The sound pool substitute crashes with an out-of-range index whenever callers pass a stream id of 0 or below, which is what they hold when a play request started nothing. Pause, resume, stop, volume, rate, looping and the stopped query should all accept such an id quietly, and the stopped query should report it as stopped. Playing the sound id that load returns when every buffer slot was already taken should also play nothing instead of crashing. Games should keep running when audio runs out of slots.

Today every stream-level method in SoundPoolSubstitute indexes m_Players[streamId-1] directly. The comment in hasStopped already notes that a streamId of 0 or below indexes out of range. play starts result at 0, so a call that finds no unused player, or otherwise starts nothing, probably hands 0 back to the caller, and the caller then stores it as a playback id. Any later pause, resume, stop, setVolume, setPlaybackRate or setLooping on that id throws. play itself also reads m_Buffers[soundId] without a bounds check. The new comment on that check says load gives an id one past the end of m_Buffers when every slot is taken, so playing that id throws as well.

I want to guard each entry point rather than ask callers to check. The surrounding code, such as SoundInterface, passes stored playback ids straight into the pool, and it now calls mPool directly for pause, resume and stop. Guarding once at the pool covers every caller. For the mutators an early return is enough. hasStopped should return true for streamId <= 0, because a stream that never started is finished as far as any poller cares, and returning false would leave a player waiting forever. In play I add soundId < m_Buffers.length to the existing newStream >= 0 test. The result then stays 0, which fits the new guards.

Ids above the player count are not handled here. I assume they cannot come from play, but that is worth a look. Tests should cover each method called with 0 and with a negative id: none of them should throw, and hasStopped should return true. They should also cover play with soundId equal to m_Buffers.length returning 0 without throwing.